The recompose-restart lambdas for FeedSupport's detail and event screens and for its event card are kept as opaque, oddly named one-off classes, one per package. I want them replaced by clearly named shared wrappers so the restart wiring is easy to read and maintain.

Today R0_2 in this file is the restart block for two composables. It takes nav, an id, the changed flags and an index. When index is 4 it calls FeedSupport.detailScreen; otherwise it calls eventScreen. Either way it passes p1 as the composer and changed or 1. j_2 in v3 does the same job for eventCard and carries the event, onOpen, modifier, expanded, trailing and defaults. The names tell a reader nothing, and the index switch is hidden inside a class in an unrelated package.

I'm moving these call sites in FeedSupport to app.ui.ContentWrapper and app.places.CardContent. Both keep the same constructor arguments, so the 4 and 3 indices and the resolved-plus-defaults restart for eventCard behave as before. R0_2 and j_2 are then deleted, along with the JSONObject import that only j_2 used. I probably need to grep for any other references to R0_2 or j_2. A test should check that recomposing detailScreen and eventScreen still re-invokes the right screen, and that eventCard restarts with the same defaults.